The image-to-printer conversion code is hard to read. It clears the canvas with a bare -1, returns through a throwaway local, and names the pixel row index i2. I want it clearer for the next person who touches it, with exactly the same bytes produced for every bitmap.

Right now ImageConvert copies the incoming bitmap onto a fresh ARGB_8888 canvas. It first fills that canvas with drawColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value with a readable name, and transparent areas of the source still end up white. When encode returns 1, the method stores toByteArray in a local and immediately returns it. Returning the call directly changes nothing. In the column loop, i2 is computed as j * 24 + l * 8 + offset and is really the pixel's y coordinate. Calling it y makes the getPixel(i, y) call and the height bound obvious. Color may need an import in this file, which I still need to check.

I'm deliberately not touching logic here: the height comparison, the 16777215 default for rows past the bottom, and the grey-level darkness test all stay as they are. A regression test should feed a few bitmaps through the converter and check that the encoded bytes match the current output. One bitmap should be partly transparent, to cover the white fill. Another should have a height that isn't a multiple of 24, so some y values reach or pass the height and fall back to the default pixel value.